The time-out configuration dialog uses names that don't match how it is used. Callers open it with `setSelection(...)`, even though that call also shows the dialog, and they read the result with `buildSelection(...)`. The ringtone chooser's naming has the same mismatch. I want the dialog's API to read naturally at call sites, so that opening it with preset time-outs looks like showing it and reading back looks like getting the chosen time-outs. Behaviour must not change.

Today `setSelection` calls `super.show()`, then fills the location, scheduled and GPS-lost sliders from the given `AlertTimeouts`, or clears all three when it gets null. The plain `show()` override just delegates to it with null. So `setSelection` is really a show-with-preset, and its name hides the fact that the dialog opens. `buildSelection` returns the previous selection when the slider views are still null, that is, before the first show. Otherwise it assembles the current values. I'll overload `show` to take the timeouts and rename `buildSelection` to `getSelectedTimeouts`. I'll also rename the parameter to `selectedTimeouts`, because these are timeouts, not a range. The null and before-first-show paths stay exactly as they are.

Callers have to follow. In SettingsActivity, the `alertTimeout` click handler and `saveUserSettings` change, along with the comment that names the read-back method. The ringtone chooser probably gets the same `show(...)` treatment, and its call sites will need a look. DialogsTest should keep pinning the behaviour. Before any show, `getSelectedTimeouts(null)` returns null. After `show` with 60/120/600 and moving the GPS-lost bar to progress 2, it reads back "60 120 90". The ringtone test calls `show(null)`.